The adapter for the "my topics" list does not build or bind against the list-adapter library in use. It overrides a method named `a` and calls helper methods named `a` and `b`, and these names are unclear. The item rows should fill in the title, category, time, location, view count and like count, and show or hide the location views and the bottom divider through the library's real binding API. The sibling list adapters need the same fix.

Right now the theme adapter overrides `a(BaseViewHolder, item)` and inside it calls `helper.a(id, text)` to set text and `helper.b(id, flag)` to toggle visibility. These names do not tell me what they do. They probably do not line up with `BaseQuickAdapter` and `BaseViewHolder` as the project uses them, so the override may never be called. I'll switch to the library's own names: `convert` as the override, `setText` for text, and `setGone(id, visible)` for visibility. I'll keep every current boolean as it is. False still hides `iv_loc` and the location text when the location is empty. True still shows them and sets the text when there is a location. The bottom view is still turned on for every row except the last. The like count stays as `getZan() + ""` because `setText` needs a string, while `getViews()` already returns one.

The item model needs real getters that return non-null defaults, which probably comes from the model class changing alongside this. `XiangWenListRvAdapter` and `XiangWenRvAdapter` get the same renames, and in them the context field `y` becomes `mContext` and `c` becomes `getView`, so those adapters should be checked too. A test should bind one item with an empty location and one with a location. It should then check the text values and the visibility of `iv_loc` and `fragment_theme_item_location`, and check that a row that is not last shows the bottom view.